When a site system is saved with a submersible or surface accessory picked from its dropdown, the accessory stored for upload does not match what the user chose. The saved value should be the mapping key for the visible, translated label, so the data stays correct in any language and loads back as the same choice.

In the presenter, `getMappedStringForSubmersibleAccessory` and `getMappedStringForSurfaceAccessory` read the text shown in the `MaterialAutoCompleteTextView`. They turn it into an index with `SiteSystemMapper.getAccessorySubmersibleIndex` or `getAccessorySurfaceIndex`, then look up the mapping key by that index. Both calls pass `true` as the third argument. The input here is always the displayed label, as the comment says, so I think that flag makes the mapper search a different list than the labels shown in the dropdown. That would give the wrong index, or no match, and so the wrong key. Passing `false` should make the lookup match against the displayed labels.

I'd rather not redesign this, for example by keeping the selected position from an item-click listener. The comment makes clear that going from text to index to key is deliberate, because it keeps the stored value independent of the translated label. I still need to check what the mapper returns for empty or unmatched text, so that clearing a field behaves sensibly. I also need to check other callers of these mapper functions that pass `true` with a label. A test should choose a surface and a submersible accessory, save, and confirm that the uploaded values are the expected mapping keys.